After a workflow update, the order operation panel should match the order's new status. Today, buttons from the previous status can stay visible even when the new status has no action for them. The refresh should also be skipped when the response carries no order, or when the host fragment is on the back stack with no view, instead of failing.

Today the button setup only sets workBtn1..3 to VISIBLE when count is large enough. It never hides them. When a WorkflowUpdateEvent refetches the order and the panel is rebuilt, a status with fewer actions leaves the old buttons on screen. A status with none, such as awaiting payment for the seller, shows every earlier button. The fix is to hide all three first and then show only the ones that have an action, rather than adding else branches to each count check.

The refresh callback also checks only `response != null` and then calls `response.body()!!`. A gateway error like a 502 gives a null body and would throw. I will require a non-null body, and also `view != null`, because on the back stack the fragment is still added but has no view to update. A test should check that moving to status 25 leaves no button visible. It should also check that a 502 leaves the panel as it was, and that no subscriber throws.